The public defaults objects for the camera zoom dial and the camera zoom bar expose their values under PascalCase names such as CameraZoomDialDefaults.Stops and CameraZoomBarDefaults.BarWidth. These should follow Kotlin's lowerCamelCase convention for properties, for example CameraZoomDialDefaults.stops. That keeps the API consistent and idiomatic for callers and stops style checks from flagging it.

Both defaults objects are plain Kotlin `object`s holding `val` properties named in PascalCase, the style reserved for `const val` or types. CameraZoomDial reads several of them directly. `stops` and `radius` come from `CameraZoomDialDefaults.Stops` and `.Radius` as parameter defaults, and the label and readout text styles scale `LabelTextSize` and `ValueTextSize` by `density.fontScale`. I'm renaming every property in both objects to lowerCamelCase, such as `collapseDelayMillis`, `barWidth` and `minZoom`, without touching any value. The other option is to mark them `const val` so the capitalization fits. That only works for primitives like `CollapseDelayMillis` or `MinZoom`. It can't apply to `Dp` values or the `Stops` list, so renaming is the only consistent fix.

Every reference has to follow the rename. In this composable that means the parameter defaults and both text-style computations, and the same goes for the zoom bar and any samples or tests, which still need a look. This breaks source compatibility for external callers, which is probably acceptable at this stage. A compile plus a quick check that the dial's default stops and radius still equal the old values is enough. Behaviour should be unchanged.